Our abstract binding classes, starting with DetailBinding, take the project's own databinding.BindingComponent in their constructors. The generated binding code and the library use androidx.databinding.DataBindingComponent, so these constructors don't line up with it. Constructors should accept the androidx component type.

DetailBinding's constructor takes databinding.BindingComponent as its first parameter, followed by the root view and a long run of view references passed by position. The same pattern recurs in MainContentBinding, SettingsBinding, AdBaseBinding, LottieAdBinding, and the concrete scroll bindings that forward bindingComponent to super. The fix is to switch the component parameter to androidx.databinding.DataBindingComponent everywhere in one pass. Otherwise a subclass ends up passing one type to a superclass expecting the other. Here I use the fully qualified name to match how the class already references databinding.BaseBinding, and I avoid adding an import. AdBaseBinding, LottieAdBinding and the scroll bindings swap their BindingComponent import instead.

The view parameter list stays exactly as it is. The Javadoc warns that parameter order differs from field order, so reordering would silently misassign views. What still needs checking is whether BaseBinding's own constructor accepts DataBindingComponent, and whether every caller and the remaining subclasses compile. A compile of all the binding subclasses is the real test.